The absent-field tracker is hard to follow. Its check for whether a required element may be treated as missing calls an unclearly named method on the element descriptor. Its bit-mask calls are named vaguely. The code should say plainly what each step does, so the missing-field logic can be reviewed and trusted.

Today `readIfAbsent` counts an element as missing when it is not optional and its element descriptor answers true to `b()`. It stores that result in `nullable` and returns it. The name `b()` says nothing. The intent is probably "this element's type is nullable", so I want the condition to read the descriptor's `isNullable` property directly. I should confirm `b()` really means that. If it doesn't, this is a behaviour change and not just a rename.

`markElement` and `getCurrentIndex` call `mark` and `currentIndex` on the bit mask. Those names don't say that marking records an element as read, or that the index returned is the next unread one. I'm renaming them on the bit-mask type to `markRead` and `nextIndex`. That type and every other caller need the same rename. A test should check that a required nullable element is reported as absent, an optional one is not, and indices come back in order after marking.